The setup wizard's summary step shows the config path, cluster and telemetry choice from the moment it is built. If the user goes back and changes any of these, the summary keeps showing the old values. The summary should always reflect the current inputs so users confirm what will really be applied.

In SetupWizardUI the summary labels configLine, clusterLine and telemetryLine are built once through summaryLine, which reads pathField.getText(), clusterField.getText() and telemetryBox.isSelected() at that moment. Nothing updates them afterward. If the summary is built before the user finishes typing, or the user goes back and edits a field, the summary shows stale values. I could rebuild the summary each time the step is shown, but I'd have to find where navigation happens. It is simpler to attach listeners to each control's textProperty or selectedProperty so the existing labels update on every change.

The catch is that the listeners write the label text directly, so they have to reproduce summaryLine's format. I'm assuming that format is "Config: value", and I need to check that summaryLine really uses that prefix and separator, or the text will change after the first edit. emailLine and roleLine are probably just as static and need a look too. A test should change each field after the summary exists and assert that the label shows the new value in the same format, including telemetry switching between Enabled and Disabled.